The key event handler imports Unit, Function1 and Intrinsics from project-local app.* packages instead of the real Kotlin runtime. Its live-panel activity callback is called through a trigger() method. These classes should use the standard Kotlin runtime types so they compile and interoperate with the rest of the codebase.

Right now KeyEventHandler implements Function1 from app.functions and takes Unit from app.core and Intrinsics from app.intrinsics. In the branch that handles KeyEventWrapper, it calls onActivity.trigger() on LivePanelCallbacks. Elsewhere, code that hands this handler around or receives its results expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the local look-alikes don't line up. Another file already imports kotlin.Unit alongside an app.* function type, which is the same inconsistency.

I'll point these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Since onActivity is probably a standard Function0, the call becomes invoke() rather than trigger(). The return value in that branch stays Boolean.FALSE either way, and that behaviour doesn't change. I am not writing adapter shims, because sibling files are moving the same way, including collections, strings and Compose types, and the shims would only keep the split alive. I still need to confirm that LivePanelCallbacks.onActivity is declared as a kotlin Function0. A test should check that a key event of type 2 fires onActivity exactly once and that the handler returns false.